The XPath list macro fails whenever its expression selects something other than elements, such as attributes or text, because every hit is treated as an element. It should also be able to pass each hit on as its XML text. Separately, it always reports zero hits.

Today the loop over the NodeList casts each hit to Element and hands it to the streamer through createElementToken. An expression that selects attributes or text nodes therefore throws a ClassCastException. I want the list's element mode (isReturnElements) to choose the path. In element mode the cast stays, so the expression must still select elements. Otherwise each hit goes through LUtil.formatXML and is passed on with createStringToken. This keeps existing element callers unchanged and needs no second macro type. I still need to check how formatXML handles attribute and text nodes.

There is also a bug in the cleanup. The code sets lst to null before computing the return value, so the method always returns 0. I'll stop clearing lst and keep clearing docXML, elRoot and ns. Tests should show that a text or attribute selection in string mode streams the expected strings, and that the returned count equals the number of hits.